The settings UI tests count list rows in inconsistent ways. The categories test has its own private helper that guesses whether the grid's single row is an empty-state placeholder by checking its view type. Other tests read the adapter's item count directly, which counts a placeholder as data. We want one shared way, available to every settings test, to ask how many real data rows a list holds, with the empty-state row never counted. The waits should then agree across screens.

Right now the categories test waits with a private `mAdapterSize()` on the activity. It reads the adapter on `rvCategoryManager`, and if `itemCount` is 1 and the type of item 0 is 1, it reports 0; otherwise it reports `itemCount`. That relies on the empty-state row having view type 1, which is probably true only for this adapter. The live-setting tests use `adapter!!.itemCount` directly. Their expected counts work only as long as no placeholder row shows up while they wait. A new cooperators test needs the same count for several lists, including waiting for 0, 1 and 2 saved items. Copying the view-type trick into each test would break whenever an adapter uses a different type number.

The cleaner source of truth is the data list itself. I'll add a `RecyclerView.size()` extension to `SettingsTest` that casts the adapter to `BaseSingleAdapter<*, *>` and returns `mDatas.size`. The cast assumes every list these tests touch is backed by `BaseSingleAdapter`; that still needs a check per screen, and a wrong cast would fail loudly rather than silently miscount. Then I'll switch the three category waits to `binding.rvCategoryManager.size()` and delete the private helper. The participator and team-member waits get the same switch. `row(n)` still goes through the view holder, so clicks are unchanged. The tests should pin down the exact data counts after each add and delete, so a placeholder can no longer satisfy a wait by accident.